Two device plugins answer badly on edge cases. When the user refuses the phone-state permission, `uuid.getUUID` should fail with "无法获取权限" rather than leaving the page waiting. When `location.getDistance` gets a target with no comma, such as "34.26", it should answer "目标坐标格式错误" rather than failing some other way. Pages need a clear reply in both cases, and tests should lock these replies in.

The device plugin tests cover only the success paths today. `uuidIsTheDeviceIdWhenPermitted` grants READ_PHONE_STATE before it creates the harness, so the refusal branch never runs. The distance test only sends a well-formed target. The plugin code itself still needs a look, but I suspect two faults. The uuid plugin probably never resolves its pending callback when `onRequestPermissionResult` reports PERMISSION_DENIED. The distance plugin probably splits the target on a comma and indexes past the end when there is none. Both should give a clear error answer instead.

For the test, I build the `PluginHarness` before granting the permission. I call `getUUID` and then feed `onRequestPermissionResult` a denial for READ_PHONE_STATE. The request code I pass is 1, and I need to confirm it matches the plugin's own code. After that I assert that the answer is not ok and that its message is "无法获取权限". Then I grant the permission, set the device id, and reuse the same harness, so the test also checks that an earlier refusal does not stop a later success. For the distance case, the answer probably arrives only after a location fix. So I send `["34.26"]`, simulate a location, idle the main looper, and assert "目标坐标格式错误".